The dashboard cannot yet load the user's active service options. It also lacks the calls behind several of its features: the area list, FOS users, the onboarding state of a service, the "call me" request, the list of packages and package upgrade. The service API interface has only the login, balance, user-list, operator and password calls. Without the rest, the dashboard, onboarding and routing screens for issue 5 have nothing to call. The retrofit interface should declare these server endpoints so that the helper methods and dialogs can use them.

The endpoint interface has a placeholder comment for dashboard services, onboarding and routing (issue 5), with no methods under it. The helper enum is gaining GetActiveService, GetArealist, CallOnboarding and GetCallMeUserReq, which call api() for methods of the same names. The dialogs work with area masters, assigned option types and package-upgrade clicks. All of these need typed Retrofit declarations, so this interface is the missing piece.

I follow the existing pattern: @POST paths under "App/" and one method per server action. The request body type depends on the caller. Calls that carry only the login and device identity take a BasicRequest, because the helpers build it with basicRequest(login, deviceId, deviceSerialNum). Calls that carry extra named fields take a JsonObject: CallOnboarding sends serviceID, latitude and longitude, and GetCallMeUserReq sends mobileNo. UpgradePackage takes a JsonObject too, since it will carry the chosen package. For replies, GetActiveService returns DashBoardServiceReportOptions directly, because the helper stores that object as it is. The area list and FOS users share AppGetAMResponse. CallOnboarding gets OnboardingResponse and GetPackages gets PackageListResponse. The remaining calls return BasicResponse, since the helpers use only its message. The new response types and the object import have to exist or be added alongside this.

A test should check that each method posts to its exact path and that the replies deserialize into the declared types. I will use the Robolectric dashboard test, probably with faked responses, for that.